The cached-file callback that starts audio playback is hard to read. Its success handler names the file parameter `obj`, and it copies the player's media player into a local before scheduling the delayed prepare. Make it read plainly without changing how playback starts, so later fixes are easier.

Today `FileLoadCallback.onSuccess(File obj)` logs the received file and returns early if the url no longer matches `player.url`. Otherwise it wires the prepared, error and completion listeners onto `player.mediaPlayer` and sets the data source from `obj.getAbsolutePath()`. Then it either calls `prepareAsync()` or posts a `DelayedPrepareTask` after 200 ms, built from a local `mediaPlayer` copied from `player.mediaPlayer`. The name `obj` says nothing, and the one-use local adds noise. I'll rename the parameter to `file` and pass `player.mediaPlayer` straight into `DelayedPrepareTask`.

The one thing to check is that the task still gets the same instance. It is read at the same moment either way, while the task is built, so the task keeps its own reference exactly as before. The `MediaPlayer` import may now be unused here and needs a look. Nothing else in this file changes behaviour. A test should pin down that a stale url still plays nothing, and that the sync path posts a delayed prepare holding the current media player.